On the 2FA verification options screen, choosing an option and continuing should send an action-tracking event for that choice. The event's verificationType placeholder is filled with the chosen type's display name. Today every option branch reads its tracking action from the wrong place in the analytics payload, so the continue event does not carry the options screen's own tracking data. The options selection should report the continue action the payload defines for the options screen, so analytics reflect what the user actually chose.

In OptionSelectionAction, each branch of the selection handling checks that analyticsPayload is not null. The verification action is still sent when it is null. When the payload is present, the branch takes actionTrackingContent from analyticsPayload.content.tracking.actionTracking and builds a TrackAction from its action. Only the verificationType placeholder gets the display name, and the placeholder list is passed on as is. That generic tracking path is the wrong source for this screen. The payload content has an options section with a continueActionTracking entry meant for the continue action from this list. So the source should be analyticsPayload.content.options.continueActionTracking.

The smallest fix is to swap that one lookup in every branch. I would not restructure the branches or add a shared helper. The placeholder filling and the TrackAction building stay as they are. I need to make sure all four branches (0 through 3) change together, or some options would still report the old action. The null-payload path does not change. The options model should be checked to confirm that continueActionTracking has the same action and placeholder fields the code reads. At the same time, related cleanups go in elsewhere: the options scaffold reads fragment.viewModel, so TwoFAOptionsFragment's viewModel can no longer be private. A test should pin down, for each option value, that the tracked action comes from the options continue entry with the matching display name, and that a null payload still sends the verification action without tracking.